Our tests for making a voice stop early. They open the pre-attention page, log in, reach the recording page and check that the record config is requested. Nothing covers the rest of the flow: the agreement prompt with its protocol link, reading the sentences aloud and having them evaluated, the sheet that asks whose voice it is, choosing a relation from the "其它" page, and uploading the finished voice. A regression anywhere in that path would go unnoticed. I want one test that runs the whole flow and checks that the chosen relation reaches the server.

The existing voice test stops once the recording page is open and the record_config request has arrived. The steps after that are the ones most likely to break quietly: the prompt shown when Start is tapped without ticking the agreement, the recording and evaluation of each sentence, the belong sheet, and the hand-off to the relation page and back. I'll add a test to the same class that starts logged in (UserSession.setMobile) and goes through the whole flow, and I'll extend the class's doc comment so it describes the longer job.

The recording page reads the real microphone, so I have to grant RECORD_AUDIO and give ShadowAudioRecord a source. A source that fills each buffer with a repeating nonzero pattern and sleeps in proportion to the buffer size looks enough like a live microphone that level and noise checks get real samples at a steady pace. Faking the fragment's internals would skip the code I want to exercise, so I won't do that.

Timing is the hard part. Per the page's own behaviour, room noise is sampled for 4 s and then checked, and after a sentence is evaluated the next one appears 2 s later. The microphone reads and the server calls run on other threads, but the follow-up steps run on the main looper. Idling the looper on its own would move the clock ahead of the threads, and sleeping on its own would leave posted work stuck. So I'll write a small run(ms) helper that sleeps 50 ms and then idles the main looper by 50 ms, repeated until ms is covered. The test gives 5 s to the noise phase, and for each of two sentences it taps the centre button, waits 1 s, taps again, and waits 3 s. After that it asserts exactly two evaluate_recording requests, which shows each sentence was sent once.

For the agreement prompt, I'll read the dialog's tv_title as a Spanned and check that its single ClickableSpan covers exactly the text of song_ai_record_protocol. That confirms the protocol name is the link and not just some other part of the title. Tapping tv_positive should lead to AIRecordVoiceFragment.

Next comes the belong sheet, found as the "choose" fragment of the nav host. I'll find rows by their visible text with a helper that checks either song_ai_record_attention_item_title or text_nick. That lets one helper serve both the identity list and the relation list. It only sees rows that are laid out as children, so "其它" and "小姨" have to be on screen, and I expect they are in short lists. Robolectric will not actually launch an activity started for a result. So I'll take the next started activity-for-result from the host's shadow, build ChooseMoreRelationActivity from that intent, pick "小姨", press btn_ok, and return its result code and intent to the host with receiveResult. This behaves like the framework's round trip while keeping both sides real.

The test should then pin down three things: after a short run the "小姨" row in the identity list is selected, the bottom button leads to AIVoiceListFragment, and the one synthetic request carries role_name "小姨" and gender "2". The gender value is probably derived from the relation, and that mapping needs a look when I write the assertion. The local server probably needs routes for announcement, evaluate_recording and synthetic that return answers the pages accept, and that still needs checking. I'll also import the Robolectric, shadow, Looper, span and RecyclerView classes the test uses.